The restart callback for the choose-option popup casts its first argument to FillCallback. The runtime actually passes a Compose Composer there, so every invocation throws ClassCastException. It should accept the Composer so the popup can recompose without crashing.

Right now ChooseOptionSubscriber.invoke casts its first argument to FillCallback. It also casts the second argument to Integer and never uses it. Then it calls AutomationToolChooseOptionFragment.chooseOptionPopup with the stored fragment, the stored index and that callback. This object is a Function2 that gets replayed the way a composable restart lambda does, so the first argument is really a Composer. The FillCallback cast therefore fails at runtime. Several other restart lambdas have the same wrong cast, including BonusContentFunction, VoiceToggleContentLambda, QrCodeContentRetry and SinglePictureCallback, and they all get the same fix.

The fix is to import androidx.compose.runtime.Composer, cast to Composer, and fix the comment. The local is still named fillCallback, and renaming it is optional. I should check that chooseOptionPopup takes a Composer as its third parameter, or this won't compile. The Integer cast stays as it is. A test should invoke the lambda with a Composer and an Integer and check that it forwards the stored index, not the passed Integer.